The message and question lists behave inconsistently in three ways. On a first launch the chosen scroll transition is not applied; only a list restored from saved state gets it. A text shows as a favorite, and can no longer be added, whenever its wording appears inside some longer stored favorite, even though the text itself was never saved. The banner ad is also never torn down when the fragment's view goes away. Each list should apply its transition every time, treat only whole stored entries as favorites, and release the ad with its view.

Right now onCreateView calls setupJazziness only inside the savedInstanceState != null branch. A freshly created fragment therefore never applies mCurrentTransitionEffect, and the field's initial 9 goes unused. The fix is to keep reading "transition_effect" (fallback 9) only on re-creation, and move the setupJazziness call after that block so it runs on every creation. The same pattern appears in the other question fragments, so they all get the same change.

Favorites live in one string under FAVORITE_MESSAGES, each entry followed by "*@#&". Both getView and the add-click handler use a plain contains() on that string. That gives false positives: a short text contained in a longer stored one shows the selected icon, and adding it is refused with the "already in Favorite" toast. I could split the string on the marker and compare entries, but a bounded substring test is smaller and matches the storage format. I prefix the stored string with "*@#&" so the first entry also has a leading marker. Then I search for "*@#&" + text + "*@#&". The trailing marker comes from the storage format, and the leading one comes from the prefix or the previous entry's terminator. The icon check and the duplicate check must use the identical expression, or the icon and the add behaviour will disagree. An empty favorites string yields just the marker, which matches nothing. A text that itself contains "*@#&" would still confuse matching, but no list item appears to.

I also add onDestroyView to call mAdView.destroy() before super, so the ad doesn't outlive the view. A test should check three things. A fragment created without saved state gets effect 9. A shorter text is not shown as a favorite when only a longer text containing it is stored. It can then be added, and the count rises by one.